The fragment lifecycle hooks in BaseFragment subclasses have inconsistent names: some use initServices with setupValidation, others initServices with initValidators. Align DeviceHistoryFragment with the unified hook names the base class now expects, so it keeps compiling and its setup still runs.

DeviceHistoryFragment overrides two BaseFragment hooks. initServices builds the logger, reads the session store and its API key, and sets up apiClient, progressDialog and progressView. setupValidation does no validation at all here; it shows the progress dialog and starts the device load. The base hooks are probably being renamed to initialize and setupValidators across all fragments, since ForgotPasswordFragment, RegisterSuccessFragment, ForgotPwFragment, ApiRequestHolder and UpdateUserInfoFragment move to those names too. Because these are @Override methods, a stale name fails to compile.

I only rename the two overrides and keep their bodies unchanged. The Javadoc on setupValidators says it depends on fields set by initialize, so I update that reference too. That ordering still matters: BaseFragment should probably call initialize before setupValidators, and I need to check this. A test should confirm the progress dialog shows and the device load starts once the fragment is created.